In recording mode, restarting a recording wipes the whole map display when it should only reset the map for the new session. Separately, a selected device with details, a record and a location should refresh the other user's position on the map, identified by user, device name and display name. Today its recorded session track is reloaded instead.

In ActionTask, the recording-mode branch drops lc.samples and lc.chartSamples, calls lc.displayController.clear(), and restarts the chart empty. The zone bounds come from entries 1 and 2 of AppUtil.computeHeartZones. Calling clear() there probably removes more than a fresh session needs, since the controller's resetMap operation is meant for this case. I switch to resetMap() and leave the sample and chart handling as it is.

In the device branch, the guard stays the same: deviceId.hasDetails, deviceRecord non-null and location non-null. Right now it calls trackLoader.load with ownerId, sessionId and startTime, which fetches a stored track. What is wanted is a live marker update for the remote user. So I call updateRemote with userUuid, deviceName, getDisplayName() and the location's latitude and longitude. I still need to confirm that these fields and methods exist on the record and loader types. The explicit lat/lng centering after it stays unchanged. A test should check that updateRemote receives the record's identity and the location, and that it is not called when any part of the guard fails.